The Constants utility class converts between bytes, ints, longs, chars, floats and hex strings, and also handles time formatting. It relies on the deprecated Integer boxing constructor to turn an int into a byte. It also has many methods that store a value in a local variable only to return it on the next line. The deprecated constructor draws compiler warnings and will eventually be removed, and the throwaway locals make the helpers harder to read. I want this class tidied so that it compiles without those warnings and reads directly, with every method keeping exactly its current results.

Right now the int-to-bytes loop and the checksum helper both produce a byte by boxing an int with new Integer(...) and calling byteValue(). Boxing only to narrow is wasteful, and that constructor is deprecated. A plain (byte) cast narrows an int the same way, keeping the low eight bits, so for the masked tem&0xFF and for rByteBu, which is already reduced modulo 256 and masked, the results are identical. I prefer the cast over Integer.valueOf(...).byteValue(), because that would still box for no reason.

The other helpers are simply verbose. bytesToLong declares its loop counter outside the loop and copies the masked byte into an int temporary before OR-ing it into the long. I move the counter into the for header and OR in b[i]&0xff directly. The int is sign-extended when widened to long, but the mask already made it non-negative, so the value doesn't change. The loop still reads exactly eight bytes. charsToBytes and bytesToChars still use the platform default charset through new String(...). I'm not touching that, since changing the charset would change the bytes that come out. byteToFloat drops an initial zero that is always overwritten. The hex concatenation helper, toByte and strToint lose their one-use locals, and toByte still returns -1 for anything outside the uppercase hex digits.

In changeTime, the Date local is removed and I chain parse(time).getTime() inside the try. If parse throws, tempTime stays 0 just as before, because the assignment never happens. A null result can't occur, because parse either returns a Date or throws, so nothing new escapes the catch. getNowTime formats a fresh new Date() inline. The format string is the same and a new SimpleDateFormat is still built on each call, so thread behaviour is unchanged.

Other classes have the same one-use-local pattern: sfAuth holding GarsadexNbAuth.getInstance(), sp in getSharedPreferences, and the boolean first-launch flag. I'll inline those in the same pass so the style stays consistent. Each call still happens once, in the same order, so the VPN quit, logout and status-query behaviour stays as it is. It's probably worth a quick search for any other new Integer(...).byteValue() uses in the project.

Tests should lock in the numeric edge cases, since that is where a cast could quietly differ. The int-to-bytes conversion should be checked with negative numbers and with values like 0xFF and 0x80. bytesToLong should get an array of all 0xFF bytes, expecting -1, and a high-bit leading byte. The checksum helper should be checked on a sum that wraps past 255, and byteToFloat on a known big-endian encoding. changeTime should return 0 for unparseable input, and toByte should return -1 for lowercase hex.